Several private method names in the personal-expenses validation code are misspelled, for example "analizarRebajaPorGastorPersonales" and "validarTerceraEdadEnPeriodoDeExlusionDiscapacidad". The typos make the code harder to search and read. Rename these identifiers to correct Spanish spelling without changing any validation behaviour.

In AnalistaRebajaPorGastosPersonales, the public entry point builds a Normativa for the annex year. If the annex falls in the 2022 vigencia period or the "mayores 2023" period, it delegates to a private method named analizarRebajaPorGastorPersonales. "Gastor" is a typo for "Gastos", and it clashes with the class name. So I am renaming the private method and its one call site so they match. Because the method is private, nothing outside the class can reference it. No other logic changes: the period check and the empty list returned otherwise stay the same.

The same cleanup covers other misspellings. In ValidadorGastosPersonales, "Exlusion" becomes "Exclusion". The Normativa predicate "Tecera" becomes "Tercera", and that rename has to reach Normativa itself and every caller. I still need to search for other uses of it. This is a pure rename, so I expect the existing tests to pass unchanged, and compilation is the real check.